The filtering adapter's background filter reads its item snapshot without any visibility guarantee, and it reads that field more than once per pass. A concurrent item update can be missed, or can leave the reported count mismatched with the values. Each filter pass should see one consistent, up-to-date list.

Right now performFiltering runs off the UI thread and reads the snapshot field directly. The field is a plain ArrayList reference, not volatile. setItems swaps it under a lock, but performFiltering reads it without taking that lock. So the filtering thread has no guarantee it sees the latest reference. Worse, in the empty-constraint branch it reads snapshot twice, once for values and once for size(). A swap landing between those two reads could pair one list with another list's count. The loop in the non-empty branch also goes back to the field rather than using a single captured reference.

I'll make snapshot volatile so the swap is published to the filter thread. Then performFiltering reads it exactly once into a local and uses only that local. That is cheaper than taking the lock on every pass, and nothing here needs more than a consistent reference. I'll update the field comment to say it is read once per pass. A test should swap items during filtering and check that count always equals the size of the returned values.